Starting a new job from the main window needs the job to exist before its setup is decided. In job mode the user names the job with a template open and its root selected. Only then do they choose an environment and fill in its details. Today a Job can only be built with its template and environment supplied all at once, so this name-first flow has nothing to call. Job should accept a name on its own and take its template copy and environment afterwards. A cancelled or unreadable choice must leave no half-made job behind.

Right now Job is built in one go. The full constructor takes the template and environment together. Its comment says m_configuration must be set before initStatus and initCopyLanguages, because both read it. The reworked new-job action in frmMain needs a different order. It asks for a name, checks that a Template is open with only its root selected, and calls new Job(name). After that it expects to fill in the template, the environment and its settings. None of that exists yet, so I am adding a name-only constructor and an explicit second step.

The name-only constructor has to do everything that does not depend on the environment. That means creating the StepObservable, attaching activityObserver and stepRunningObserver to it, and creating the m_status, m_taskStatus and m_transactionCookies maps. This keeps a fresh Job safe to observe and to add statuses to, even before it has a configuration. I am not setting m_template or m_configuration here. Those belong to the second step.

For that second step, insertOptions(frmMain owner) follows what the full constructor does. It lists the stored environments from the xmldb environments collection in a frmEnvironments dialog. If the choice is cancelled or no environment is picked, it returns false. Otherwise it loads the DatabaseConfiguration, then copies the owner's open template by writing it to XML and reading it back. With the copy, later edits to the job do not reach the template on screen. It then observes that copy, sets the upgrade type to "Initial_Pass", and only then runs initJobLock, initStatus and initCopyLanguages, so the ordering rule in the comment still holds. Any exception is passed to Logger.caught and also gives false. The caller can then simply drop the job.

The caller also needs a few smaller pieces. turnTemplateOff stops the job from following its template. insert(Task) hands a task to the job's template. addStepStatus gives a newly added step its own Status under its ID and records its task by name, so the step runs like the ones that came from the template. I also need setters that the Open Environment form can drive, matching the getters on the new selection dialog. Where DatabaseConfiguration has a matching field, the setter writes through to it: access ID and password, host, PSHOME, connect ID and password, database name, server, type, product line and unicode option. The release goes through setTargetRelease. URL, admin password, HRMS database name, process scheduler and process server have no such field, so they go into a map that is initialised with the field itself.

The main edge case is order. Every setter that writes to m_configuration will fail if it is called before insertOptions has succeeded, so the caller has to call insertOptions first. I should check that frmMain only calls these setters after a true result. I also still need to look at whether anything serialises or copies a Job that holds the new map, for example the persistence delegate.

A test should cover three things. First, a name-only Job accepts addStepStatus and records the step's status under its ID. Second, a cancelled or failed environment choice returns false and leaves no template attached. Third, after a successful insertOptions, the job's template is a separate copy of the open one, and initStatus has seen the loaded configuration. The hub step-run test that comes with this covers running a step, not this setup, so these checks need their own test.